The utility class in com.dordador.util is named `servant`, with a lowercase first letter. That breaks the Java convention that class names are UpperCamelCase. At call sites like `servant.getSavePathInternal(...)` or `servant.USBStatus.USB_MOUNT`, a reader easily takes it for a field or local variable rather than a static class, and linters flag it. The class should be renamed to `Servant`, and every import and static call across the app updated to match. Behaviour must not change: same storage paths, same USB checks, same log timestamp cutoff.

Many classes import `com.dordador.util.servant` and call static helpers on it. In this storage class those are `recent()`, `getSavePathInternal`, `getSavePathExternal` and `isInArea`. In the command classes, the broadcast receiver, the sources and `TaskService`, they include `playerMemo`, `externalMemoryAvailable`, `importZipProgram`, `CheckUDisk`, `getProgramFromUSB`, `getCardId` and the nested `USBStatus` constants. The lowercase name reads like an instance variable, which is the whole problem. It is purely a naming issue, so this is a rename, not a redesign.

The rename has to be complete in one go. Java requires the class name to match its file name, so the util file itself is renamed as well. On a case-insensitive filesystem, git may not pick up a case-only rename without an explicit move; that is worth checking. Every reference must switch together. That covers imports, qualified static calls, nested type references like `Servant.USBStatus.USB_WAIT`, and comments that name the class, such as the note in `saveProgramLog` about `recent()`. I also need to search for other ways the class may be named. Reflection strings, ProGuard keep rules, manifest entries and serialized class names would all silently break. Those still need a look. I'm not adding a deprecated lowercase alias, because on case-insensitive filesystems two classes differing only in case collide.

Semantics stay identical. The static `recent` field is still computed once at class load from `Servant.recent()`, and the `startTickTime < recent` guard is unchanged. The internal-versus-external "usbProgram" path logic is unchanged too. Verification is mainly a clean build with no remaining `servant.` references. A quick smoke test should still cover the USB program import and the clearUpAll path deletion, which confirms the resolved paths are unchanged.